The home screen test taps the ride tab's "Set up workout" row and only checks that a workout detail screen appears and that Back returns. It never shows that the session's workout is actually read and displayed. That check belongs where the rider's workouts can really be read.

In the home screen test, tapping "Set up workout" asserts that getTopFragment() is a WorkoutDetailFragment. After onBackPressed and Screen.idle, it asserts that rideFragment is back on top. This test has no ride service, so the workout is probably never read from the rider's workouts. The assertion then proves only that a fragment opened. It says nothing about the workout's content, and it likely depends on whatever the detail screen shows when it has no data. AthleteLiveDataTest already publishes a live session and settles the ride, so the tap fits better there.

Here I keep only the check that the ride tab has the "Set up workout" row. I add a comment pointing to AthleteLiveDataTest and drop the WorkoutDetailFragment import. In AthleteLiveDataTest I tap the row and wait, up to a bound, for WorkoutDetailFragment to be on top, because the read may be asynchronous. The test should confirm that the workout's description text appears, then go back with onBackPressed and Ride.settle before the ride starts.